On the exam grade record screen, searching for a student and then switching the class or grade rank columns on or off misbehaves. Search results show scores taken from the full data, so rank columns can appear even when they are turned off. Turning a rank column on while a search is active can crash or pair columns with the wrong student. Turning one off only affects the students currently matched, so they come back wrong once the search is cleared. Separately, vertical scrolling in the score table does not reliably stop the inner list's nested scrolling. All of this should behave consistently.

Today mExamScores does two jobs. It is the list the score adapter shows, so the search handler clears it and refills it with matching rows. It is also the working copy of every student's displayed columns, which listDataControl edits when a rank checkbox changes. mExamScoresAll holds the complete rows with rank columns, loaded from score_list_all, and its rows are the source when a rank column is added back.

The search handler builds its results from mExamScoresAll. Those rows carry every column, so a filtered view shows rank columns whether or not they are checked. In listDataControl the unchecked branch walks mExamScores, which after a search holds only the matched students. The other students keep the column, and it reappears when the search is cleared. The checked branch walks mExamScoresAll by index and reads mExamScores.get(i) at the same index. The comment there already says both lists must have the same size and order, which is not true once mExamScores has been filtered. That gives an IndexOutOfBoundsException, or the column is appended to the wrong student.

The fix is a third list that holds the displayed rows for every student and is never filtered. I will call it mExamScoresShow, fill it from score_list next to mExamScores, clear it with the others on reload, and create it with the other lists. Search filters from it into mExamScores, and listDataControl edits it in both branches. Because mExamScores and mExamScoresShow hold the same row objects, editing row.rows through mExamScoresShow also updates whatever subset the adapter is showing. I do not need to copy anything back or rerun the search. Searching from mExamScoresAll and removing unchecked columns there is not an option. That list is the source the checked branch copies from, so stripping columns out of it would lose data. Keeping mExamScores unfiltered and filtering in the adapter would mean a larger change to adapter code I have not checked. Whether the adapter is notified after a toggle during an active search still needs a look.

The order assumption now sits between mExamScoresShow and mExamScoresAll. Both are filled only when score_list is non-empty, and they come from score_list and score_list_all. They still have to list the same students in the same order, which is an existing expectation of the server data. An empty search string is an edge case. Whether it matches every row depends on how find_txt is produced, which I should check, but the contains test makes an empty string match all rows.

The scroll listener has a separate bug. It has two independent if statements, and the second one's else runs whenever the second condition fails. That includes the case where the first condition has just disabled nested scrolling, so the setNestedScrollingEnabled(false) from the first branch is overwritten with true at once. Making the second check an else-if gives one decision per event. I will update the comment there, and the one in listDataControl, to match.

Tests should cover these cases. Search, then check a rank column, and expect no crash and the column on the correct matched rows. Uncheck it during a search, clear the search, and expect no student to still show it. Search with ranks unchecked and expect the results to show no rank columns. Reload the data and expect the lists to reset. A scroll with positive y greater than x should leave nested scrolling disabled.